The realtime caption helper is called SubtitleHelper2. The name says nothing about what the class does or how it differs from other subtitle helpers, so readers of the live player and subtitle code stumble over it. It should get a descriptive name, and everything that refers to it should keep working unchanged.

ClearSubtitleTask is a Runnable that holds a public final owner field typed as SubtitleHelper2. When it runs, it resets the helper's text to an empty string, clears its items, and then works on the TextView returned by getSubtitleTv(). The helper class is a Kotlin AbsSubtitleHelper that implements CaptionListener and is built from a CaptionRepository. Its numbered name hides that it drives realtime captions. I am renaming the class itself, and every reference follows the new name.

This is purely a type rename, so I only retype the field, the local variable and the constructor parameter in ClearSubtitleTask and keep its behaviour identical. Elsewhere the imports, the constructions in both SubtitleObserver variants, and the `as?` casts in LivePlayerFragment and LivePlayerFullScreenFragment that call resume() and pause() need the new name. I should also search for any remaining SubtitleHelper2 references, since the project will not compile until they are all changed. No new test is needed beyond a build. If there is an existing check, it should confirm that clearing still empties the text and items.